The card editor's top preview layer still takes its default background and stroke color from a theme class the other canvas layers are moving away from. When no background color has been saved, all three layers should fall back to the same white, and the editor should still build and open from the launcher.

Right now the top support view reads "currentBackGroundColor" from PreferenceStore with ThemeColors.defaultColor as the fallback. It also uses that same constant as the color of its darkening stroke paint. The main greeting-card view and the background support view are switching their fallback from DefaultColors.background to a white constant. If the top layer keeps the theme import, the three layers can disagree on the default color when nothing is saved. The top layer would also keep a dependency on core.theme while the others drop theirs on app.kit.common.theme. I can't tell from here whether ThemeColors.defaultColor is white.

I'll point both the preference fallback and strokePaint.setColor at the same AdFreeStore.WHITE constant the sibling views use, rather than adding another color constant. The alpha stays at 255, and the BlendMode/PorterDuff DARKEN setup stays as it is. A saved color still wins over the default. Any other place that still imports core.theme probably needs a look too. A test should open the editor on a clean preference store and check that the background and top layers agree on white as the default. It should also check that a stored color is still honoured.